Image download requests currently flag their answer as "cacheable" and keep a save directory, which is unclear and fits poorly with the shared download handling. Image downloads should write the answer to a file in the image cache directory, and their callback should get that file's path.

Today the ImageDownloadRequest constructor sets cacheable to true. It names the file from the MD5 of the URL plus the text after the last dot. It stores the directory from FileUtil.ensureDirectory("", CacheType.img) in saveDir and uses GET. The name "cacheable" suggests HTTP caching, but the flag really means "write the body to disk". The download base class now states its contract plainly: subclasses set saveToFile, savePath and fileName, the answer is written there, and parseResponse is not called for a saved answer because the callback gets the path. So this subclass has to use those names. Keeping the old fields as aliases would leave two flags that could disagree.

The fields themselves probably live on BaseNetRequest. Their rename there, and the request executor that reads them, still need checking, along with any other subclass that sets cacheable or saveDir. A test should build a request for a URL like "x/logo.png" and check that saveToFile is true, fileName is the MD5 plus ".png", savePath is the image cache directory, and the method is GET.